The J22 pay-password test covers only part of the flow. Today it checks that, after the SMS step, the user sets two security questions and the pay password, and later answers the questions to set a new one. It says nothing about the two other items on the security overview, the ID credential and the bound e-mail, or about the locked state. We want the test to also cover setting the ID, binding an e-mail with a mailed code, and unlocking a locked pay password by e-mail. These screens are part of the real user journey and can break without anyone noticing.

The test `payPasswordIsSetUpAndGotBackByTheSecurityQuestions` saves the questions and waits for `tvSecurityProblemsState` to read "已设置". It then presses the overview's `tvOK` and sets "246810". Later it answers the questions and sets "135790". The overview also has rows for the credential (`llCredentials`) and the e-mail (`llEmail`), and the get-back page has a locked mode, but nothing drives them. A regression in any of them would pass this test. I'll extend this test rather than write a new one. These steps need the same signed-in user, the same `security` overview and the same fake `store`. They also fit the order a real user follows: questions, then ID and e-mail, then password.

For the ID, I open `llCredentials` and take the next activity from `security`. The page is the fragment tagged "FLAG_TAG", as on the other pages. The type row `llType` opens a popup, so I confirm it through Robolectric's latest popup window and its `tvOk`. Then the number field `etCode` appears. I want to pin down that it is both shown and as wide as the page. I suspect a layout problem there, and the comment should say this is on purpose. I type a sample 18-character ID ending in X, press `tvOK`, and wait for `tvCredentialsState` on the overview to read "已设置". That proves the overview refreshes when the user comes back to it.

For the e-mail, I open `llEmail`, type an address into `etEmail` and press `tvCaptchaBtn`. I don't guess the code. I wait until the store's pay-password record has an "EmailCode", then type that value into `etCaptcha`, which keeps the test tied to whatever the fake backend makes up. After `tvOK`, I wait for `tvEmailState` to read "已设置". Only then do I press the overview's `tvOK`, so the password step keeps working as before and its assertion on "Pwd" is unchanged.

For the lock, at the very end I set "Status" to 30 in the store's record. Probably that is the locked value, and 10 is the normal one. I start `UserPayPwdGetBackFragment` with `TYPE_LOCKED` from `from` and pick the e-mail row. On that page the code field is `etCaptchaNum`, not `etCaptcha`, so I must look up the right id. The unlock page has no `security` parent, so I chain `next(unlock)` to reach it. The mailed code is read from the store in the same way. Success shows only as the toast "操作成功", so I wait on `ShadowToast` and then assert that "Status" is back to 10. A stale "EmailCode" from the binding step could satisfy the second wait too early. The code is read again after the wait, so that is acceptable as long as the store writes the new code before the page uses it. That still needs a look in the store.

The test comment needs new wording: the ID and e-mail come between the questions and the pay password, and the unlock by e-mail comes after the password is locked. No production code changes. The helpers `next`, `await`, `text` and `setPassword` already do what these steps need.